The Start harness currently builds MainActivity itself and then calls the test class's settle step, which duplicates MainActivityTest's own launch-and-wait logic. Start should open the activity in the same way the tests do, so the two cannot drift apart and settle can become an internal detail.

Start builds the activity with Robolectric.buildActivity(...).setup() inside a try-with-resources block and then calls MainActivityTest.settle() to wait for the fetch before it prints the decor view and the latest toast. MainActivityTest has its own private open() that does the same build-and-settle but returns only the MainActivity. Start needs the ActivityController so it can close it, so it cannot use open() as it stands, and that is why the sequence is copied.

I'll make open() package-visible and have it return the ActivityController after settle(). Callers that only want the activity add .get(). audioItemPlaysPausesResumesAndResetsAtEachEnd also builds and settles by hand, so it should use open() as well. After that, settle() can become private. Start then calls MainActivityTest.open() in its try-with-resources and no longer needs the Robolectric import. The existing tests should behave the same, and Start should still print the settled screen, including any toast.